The shared-preferences helper ignores the prefName argument after its first call. Whichever file the first caller asks for becomes the only file used from then on, so a later call that names a different preferences file (for example "sujiData") reads and writes the wrong one. Values land in, or get cleared from, a file nobody asked for, and reads come back with defaults or stale data. Every save, get, remove and clear call should act on exactly the preferences file it names, no matter what was called earlier in the process.

Right now the class holds one static SharedPreferences field, sp. Every method checks whether sp is null and, only if it is, opens context.getSharedPreferences(prefName, MODE_PRIVATE). After that the field is reused. The Javadoc says so outright: the file is opened by whichever method is called first, using that call's prefName. So the prefName parameter that every method takes does nothing after the first call. A caller that passes SP_SUJI_DATA after something else has already used another name silently works on that other file. clear is the worst case, because it can wipe a file the caller never named.

The cause is the lazy single-instance cache. It looks like an optimisation, but it only works for an app that uses a single preferences file, and the API invites callers to pass different names. The static field also holds on to an object tied to whatever Context opened it first, which is a lifetime I'd rather not depend on.

I could keep a cache keyed by prefName, such as a map from name to SharedPreferences. But the framework's getSharedPreferences already caches instances by name per process, so looking it up on each call is cheap and adds no state of my own to keep in sync. The simplest correct fix is to drop the field and get a local SharedPreferences from the passed context and prefName in each method. I won't use the idea of resetting sp when the name changes either. It would still be unsafe across threads and still carry the first Context.

Behaviour otherwise stays as it is. Writes keep using commit(), which is synchronous on the calling thread, and its boolean result stays ignored, as the existing comment on clear says. Default values, return types and signatures don't change, so callers need no edits. I'll update clear's doc to say it removes every key from the prefName file and not from "the opened file". Edge cases: a caller that relied, maybe without knowing it, on the first-opened file now gets the file it actually names. Any data written under the wrong name before stays where it landed, and that probably needs a look at how callers pass prefName and whether some data should be moved. A null context will now fail on every call instead of only the first one. That's more honest, but the call sites should be checked.

Elsewhere there is related hardening around Context handling. In the speech-engine class, h() now returns null when its weak reference holder is unset, instead of throwing. That isn't this file's concern beyond the shared theme of not trusting stale or missing Context state.

A test should write a value under one prefName and then read the same key under a different prefName. It should get the default, where today it gets the first value. clear on one name should leave another name's keys in place. remove should affect only the named file. Each typed save/get pair for string, int, float, long and boolean should round-trip on its own named file, whatever order the calls come in. It's also worth confirming that calls with different Context instances for the same name see the same data.